The generated request manager subclass and the code that uses it are very hard to read. Almost every method is named a, b or c, so a call like GlideApp.with(this).a(url).a(photoView) tells a reader nothing, and overloads that mean very different things share one name. Users expect the usual Glide vocabulary: load, into, asBitmap, asDrawable, asGif, as(Class) and setRequestOptions. These methods should carry their proper names while keeping today's behaviour, including always returning the project's typed request builder. Callers such as the image detail screen should read naturally again.

Today GlideRequests overrides a set of RequestManager methods whose names are unclear. b() and c() return Drawable and GifDrawable builders. a() returns a Bitmap builder, a(Class) builds a new GlideRequestBuilder directly, and a(String), a(Uri), a(File) and a(Integer) start loads. A void a(RequestOptions) stores options, wrapping any options that are not GlideRequestOptions. Because so many unrelated operations share the name a, only the parameter types tell them apart. Even the comments speak of a(Class) and super.a.

The fix is to give each override its conventional name: asDrawable, asGif, as, asBitmap, load and setRequestOptions. Each keeps its body. The casts to GlideRequestBuilder stay, as.Class still constructs the builder directly instead of casting, and setRequestOptions still passes GlideRequestOptions straight through while copying anything else into a new one. That copy goes through apply, so GlideRequestOptions probably needs an apply method in place of its own a, and I need to check that. The named loaders loadUri, loadFile and loadResourceId keep their names but now call super.load. I am only renaming, not reshaping the API. Collapsing these into fewer generic methods or dropping the casts would change what callers get back.

Each @Override only compiles if RequestManager declares the same names. So the base class, GlideRequestBuilder and GlideRequestOptions probably need matching renames in the same pass, and I still need to check those. Every caller has to move too. The image detail activity's a(url).a(photoView) becomes load(url).into(photoView), which implies the builder's a(ImageView) becomes into. Other call sites probably exist and need the same treatment. The risk to watch is overload resolution: a(String) and a(Uri) could fall onto the wrong renamed target if a base method was missed. The void setRequestOptions must also not collide with any builder-returning method.

A test should check four things. asDrawable, asGif, asBitmap, as(SomeClass) and load(String) all return GlideRequestBuilder instances. loadUri, loadFile and loadResourceId produce Drawable builders. Passing plain RequestOptions to setRequestOptions results in stored GlideRequestOptions carrying the same settings. Passing a GlideRequestOptions stores it unchanged.